When a feed page fails to load, for example the Favorite feed with no rows, the home list stays stuck showing the loading row forever and nobody learns about the error. A failed page should end paging, so an empty feed shows its empty row, and the failure should be reported.

Right now the page listener's onPageFailed in HomeFragment is empty. hasMore is set true in onCreate and afterwards only page results change it. So when the repository calls onPageFailed, hasMore stays true and the adapter keeps showing its loader row with nothing left to fetch. The repository also reports a failure on page 1 when the result set is empty, because total is 0 and the offset is not below it. That means any empty feed probably hits this path.

I'll have onPageFailed set hasMore to false, call notifyDataSetChanged on the adapter, and pass the error to the fragment's listener through onLoadError with the category. A retry loop would only fail again for an empty feed, so stopping is the better choice. I guard on adapter being non-null because the callback can arrive after the view is torn down. The listener may be null, so I check it too. A test should pin that a failed first page swaps the loader for the empty row and reports the error.